The class behind activity updates is named PostActivityRequest2. The name gives no hint that it serves Communities.updateActivity, and it is easy to mistake for a second posting path. It should carry a name that says it updates an activity, so callers and readers can tell the two apart.

Communities.updateActivity creates a PostActivityRequest2 and calls post with the activity id in the userId slot. ActivityIdTask holds that instance and dispatches to its static createUploadAndPostRequest or createPostActivityRequest. ActivityContentTask sends kind 0 to PostActivityRequest.invokeValidateContent and every other kind to PostActivityRequest2.validateContent. The behaviour is fine. The trouble is the numeric suffix, which says nothing about purpose. I could add a comment or a wrapper, but that keeps the misleading name in the import lists, so renaming the class to UpdateActivityRequest is the cleaner fix.

This is a pure rename. I am keeping method names, parameter names such as postActivityRequest and userId, and the kind dispatch as they are, to keep the change small. Every reference has to move together: the class and its constructor, the static helper signatures, ActivityIdTask's field and constructor, ActivityContentTask's default branch, and the import in Communities. Other files probably reference it too and still need a grep. A compile proves nothing is missed. A test should confirm updateActivity still validates and posts the same way as before.